The feedback reply screen handles empty or failed-looking responses badly. When a pull-to-refresh succeeds but the response body is null, the spinner keeps spinning forever and further pulls are ignored. When paging loads more and the body is null, the screen crashes. Also, after a refresh brings back replies, the empty-state cover can stay on top of the list, and items loaded by a later page may not show up right away. Refresh and load-more should always end cleanly and show the data they return.

Right now `RefreshRequest.onSuccess` clears `isRefreshing` and stops `mSwipeRefreshLayout` only inside the `data != null` branch. A success with a null body leaves both set, so `init()` keeps dropping every later pull and the spinner never stops. I am moving those two resets ahead of the null check. Any success then ends the refresh, just as `onFail` does, and I am updating the doc comment on `init()` to say so. When the first page has items, I also hide `layoutCover`. If an earlier empty result showed the cover, it probably stays visible now even after real data arrives.

The load-more callback sets `isUpdating` to false and then calls `data.getFeedback_list()` with no null guard, so a null body throws. I am adding `data != null` to the front of the same condition. A null body then goes to the existing else branch and is handled like an empty page, which ends paging and steps `page` back without going below 0. I prefer this to a separate early return because that branch already does the right cleanup. After `list.addAll`, I call `mAdapter.notifyDataSetChanged()` so the new rows appear. It is worth checking whether the adapter holds the same `list` instance as set by `setNewData`; if it does, this notify is what makes the change visible.

Tests should cover four cases. A refresh that succeeds with null must leave the spinner stopped and allow a second refresh. A refresh with items must hide the cover. A load-more with null must not crash and must take the empty-page path. A load-more with items must show the appended rows.